When the game goes to the background and comes back, a left-over Google purchase should still be completed correctly. One "purchases updated" notice from the store should give the game exactly one answer on its payment callback, and that answer should be success. Answering twice, or answering with a failure next to the success, would confuse the game's purchase handling. A regression test is needed to hold this in place.

I am unsure the present code keeps this promise once the activity has gone through pause, stop, restart and resume. My guess is that the PURCHASES_UPDATED listener, or the handling behind it, gets set up again on the way back without the earlier setup being removed. One broadcast could then drive the completion more than once. I still need to check how registration follows the lifecycle. Either way, the contract I care about is what the game sees. So the test should count messages on the payment callback and not inspect receiver bookkeeping, which would tie it to the implementation.

The test starts with the google store and runs the full lifecycle round trip. It then asks the server for a development transaction for gem_100 and puts a matching purchase into the fake inventory. Before sending the broadcast it notes how many Unity messages already exist, so older traffic is not counted. It waits until an onSuccess shows up, then keeps the looper running for another 500 ms, because a duplicate would arrive after the first answer. Checking only that a success appears would miss that. Finally it keeps only the mRequestPaymentCallback messages and asserts there is exactly one and that it is onSuccess. A stray onFailure alongside the success would also fail the test.